FlowLayout tests each child's visibility against the bare number 8 in two places. Readers have to know that 8 means GONE, and a comment is currently needed to explain it. The checks should read as what they mean, with no change to how children are laid out or measured.

FlowLayout compares child.getVisibility() against the literal 8 in two loops. In the first, a child equal to 8 gets R.id.row_index_key tagged as -1 so that tag readers can tell it apart from placed children. In onMeasure-style code, a child not equal to 8 is measured with measureChild and counted toward lineWidth. The value 8 is View.GONE, so comparing against the named constant gives identical behaviour and removes the magic number. I keep the same operators, == in one place and != in the other, so INVISIBLE children are still placed and measured exactly as before.

The nearby comment still says "GONE (8)". That is now redundant but harmless, so I'll probably leave it or trim it. No other file depends on this, and no new behaviour needs a test. At most, an existing test should confirm that a GONE child still gets row index -1 and is skipped during measurement.